The add-text dialog relies on a separate compat helper just to let its window extend into the display cutout on Android P and later. The cutout behaviour should stay the same, but without that indirection, so the dialog code is self-contained and the helper can be dropped.

Right now AddTextDialog makes its status bar transparent and reads the window's LayoutParams. When the version is at least Build.VERSION_CODES.P, it hands those params to WindowAttributesHelper.applyForApi28 and then writes them back with setAttributes. What I want from that call is that the dialog draws into the short-edge cutout. So I set lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly inside the existing version check and remove the import. The API-level guard stays as it is, so older devices never touch the field.

I'm assuming the helper only set that one mode. I still need to open it and confirm it doesn't change other attributes, because otherwise inlining would drop behaviour. Other callers of WindowAttributesHelper probably need the same treatment before the class can go. For testing, I'd check on a P+ device or emulator with a cutout that the dialog still extends into the notch area. On a pre-P device it should open without errors.